Calls into the webkit service and the browser preference store are wrapped in redundant explicit casts, such as casting the ARouter navigation result to IWebkitService or BrowserSettings.preferences to PreferenceStore. The casts add noise and hide the real types. They also make the manual block screen and related activities harder to read and maintain. The code should rely on the declared types directly, with no change in behaviour for unblocking URLs, listing history, toggling ad blocking, or reading the block count.

Right now every use of the webkit service in ManualBlockActivity wraps the result of ARouter.getInstance().navigation(IWebkitService.class) in an explicit cast to IWebkitService before calling setUrl, clearCookie, getHistoryUrls or getState. applyBlockSetting likewise casts BrowserSettings.preferences to PreferenceStore before putBoolean. The same pattern shows up in BaseBrowserActivity when it reads "pref_lock_portrait". If navigation with a Class argument is generic and returns the requested type, and preferences is already typed as PreferenceStore, these casts do nothing except clutter each call.

I'll drop the casts and keep everything else as it is. I could cache the service in a field or a helper, and unblockUrl's comment about not going through ARouter again on each call hints at that. But that would change when the service gets resolved, which goes beyond a cleanup, so I'll keep one navigation call per use. Before removing anything I need to confirm two things: that navigation(Class) really returns T, and that BrowserSettings.preferences is declared as PreferenceStore. If either is declared more loosely, the casts are needed for compilation and must stay.

Behaviour shouldn't change. The null-or-empty check on getHistoryUrls still goes through CollectionUtils.isEmpty, and the confirm dialog logic in applyBlockSetting stays as it is. Other files use the same pattern and need the same treatment, starting with BaseBrowserActivity. Probably the main check is that the project compiles cleanly. A test that toggles ad_block and reads getBlockCount would confirm nothing moved.